The rate-app dialog code in MainActivity casts every value it takes from the cached dialog reference and from the dialog manager's shared reference, because those references carry no element type. This is noisy, produces raw-type warnings, and hides type mistakes until runtime. The references should declare what they hold, so this code can use them directly and the compiler checks those uses.

Right now MainActivity reads `instance.i` and `f_2.i` as untyped references. It casts each `get()` to `Dialog` to dismiss an old dialog or show the new one, and to `f_2` to set the context `c` or to take the manager. These casts exist only because the reference fields are raw. The cleaner fix is to give those fields a type parameter where they are declared, probably something like a weak reference of `Dialog` and of `f_2`, and not to wrap the casts in a helper or silence the warnings. Once the fields are typed, every cast here can go. That part lives in other files, and any other code that reads those fields still needs a check for leftover casts.

Behaviour should stay the same. The null checks on both the reference and its `get()` result remain. The double-checked creation of the shared `f_2` inside `synchronized (f_2.class)` is untouched, and so is the `isFinishing()` guard before `show()`. The locals `previousDialog` and `staleDialog` are still declared as raw `Reference`, but they are only null-checked or cleared, so no cast is needed there. A test should confirm that the code compiles with no unchecked or raw warnings at these call sites, that an earlier dialog is dismissed before a new one is shown, and that a finishing activity logs the warning rather than showing the dialog.